The single-selection layout's callers disagree on the listener they implement. The fund-filter listeners use one interface and method names, and the arbitrage tab listeners use another. Callers should share one listener contract for "item selected, with the previous item" and "item tapped again", so every screen builds against the same layout.

Right now FilterMarketSelectionListener implements SingleSelectionLinearLayout.SelectionListener. Its onReselected does nothing, and its onSelected(who, deselect) switches on who.getId() to record the chosen market on the fragment, with null meaning no market filter. The term and premium filter listeners have the same shape. The discount and premium tab listeners implement a differently named interface with onSubTransSelected and onSelectionCleared. I want one layout with one listener interface carrying onItemSelected(itemView, previous) and onItemReselected(itemView). I could add adapters that bridge each old interface to it, but that keeps two vocabularies alive for one idea. Renaming the implementations is mechanical and leaves each method body exactly as it is.

Each filter listener gets the same treatment: change the implements clause and rename the two overrides. The reselect handler stays a no-op, so reselecting still changes nothing. The contract says previous may be null, and this listener never reads deselect, so that is harmless here. Other users of the old names need a look across the project. A Robolectric test on the layout should check four things. A tap selects only the tapped child and reports the child selected before. A second tap reports a reselection. select with notify false stays silent. An unknown id changes nothing.